Sending a play request for a stream the service does not switch to (probably one already current) can crash the app, because a foreground start never enters the foreground. Such requests should be handled quietly. Audio attributes should also mark playback as music.

In the play handling, the branch that calls validateRadioUrlBeforeStart and assigns radioStreamCurrent only runs when its guarding condition holds. That condition probably checks that the requested stream differs from the current one. When it does not hold, nothing calls startForeground. The service is probably launched with startForegroundService, so skipping that call makes the system kill the app. I add an else branch that calls setUpAsForeground with the stream's title and subtitle, then stopForeground(true) right away. This meets the rule without leaving a notification up for a request that changes nothing. Moving the foreground call ahead of the condition would be more invasive, since validation probably sets up the foreground itself later. I still need to check whether playback is already running in that case, because stopForeground(true) would then remove a live notification.

Separately, initMediaPlayer passes CONTENT_TYPE_MUSIC to setFlags, which treats it as a flag bit. The correct call is setContentType. A test should send a play intent for the current stream in a foreground start and check that no foreground-timeout crash follows.